The rewards description DTO, along with its nested button DTO, is still annotated with the project's own JSON placeholder annotations, JsonClassMarker and JsonParamName. Other DTOs in the data layer are moving to Moshi's real annotations. Until this class moves as well, Moshi's code generation won't recognise it, and no adapter is produced for parsing the rewards title, description and buttons. I want this class to use Moshi's standard class and field-name annotations like the others. The JSON names read for each field must stay exactly as they are, so existing payloads keep parsing.

At present RewardsDescriptionDto and its nested ButtonDto both carry @JsonClassMarker(generateAdapter = true). Every constructor and copy parameter carries @JsonParamName(name = ...) with a name that matches the parameter: "title", "description" and "buttons" on the outer class, and "buttonText" and "actionLink" on the button. Those markers come from an unnamed package. That means Moshi's codegen, which looks for its own JsonClass and Json annotations, probably never treats these classes as adapter targets. The other DTOs in this migration, such as the scratch card, action button and news widget items, are being switched to com.squareup.moshi.JsonClass and com.squareup.moshi.Json for the same reason.

The fix is a direct swap. JsonClassMarker becomes JsonClass, keeping generateAdapter = true. JsonParamName becomes Json, keeping each name string unchanged. I'm also swapping the annotations on the copy methods, not just the constructors, to match the sibling DTOs. That keeps the files uniform, even though only the constructor parameters matter to the adapter. I am leaving alone the StringBuilders import, the field layout, and the way copy builds a fresh instance from its arguments alone.

The main thing to watch is the mapping of JSON names. Each name must stay identical, including the camelCase "buttonText" and "actionLink". Otherwise parsing fails quietly and leaves null fields. Once nothing references the old unnamed annotation types, they may be deletable, but that needs a project-wide check first. A test should take a sample rewards payload, parse it with a Moshi instance that uses the generated adapter, and check that title, description and each button's buttonText and actionLink come through. It should also check that round-trip serialisation emits the same keys.